When a user cancels the file picker in the file manager plugin, the app can crash, because the pick result carries no intent. Separately, failures while reading an incoming file are swallowed silently, so the registered file handler never learns that anything went wrong. The cursor and reader also stay open. Cancelling should deliver nothing to the handler, and read failures should reach it as errors.

In onActivityResult, when nothing has handled the result (done is false), the plugin sets ACTION_VIEW on the returned intent and passes it to onNewIntent. A cancelled pick returns a null intent, so that call throws. I will guard the branch on intent != null, so a cancel is simply ignored and the handler gets no result. A test should open the picker, answer with RESULT_CANCELED and a null intent, and assert that the handler receives nothing within a short wait. The same test should then do a normal pick to show it still reaches the handler.

While I am in this area, I will fix the two leaks. The metadata cursor used to look up DISPLAY_NAME is never closed, so I close it when it is not null. The BufferedReader is left open after the read loop, so I close it there too. I will also stop the empty catch from hiding failures. If mNewFileCallback is set, I send it an ERROR PluginResult carrying the exception message, with keepCallback true so the handler stays registered for later files.